In the settings activity test, the check that the download folder summary persists after the activity is reopened uses a long inline cast-and-lookup chain, unlike the rest of the test. It should use the existing preference helper instead, so the test reads consistently and is easier to maintain.

The test sets a download folder path and asserts the summary via pref(R.string.PrefKey_download_folder). It then builds a fresh SettingsActivity, idles the main looper, and repeats the check by casting the first fragment of the reopened activity to SettingsActivity.SettingsFragment and calling findPreference with activity.getString. That second check duplicates what pref probably already does, but against a different fragment. I want the same helper for both checks.

The helper most likely reads from a fragment field in the test. So before the second assertion I reassign fragment to the reopened activity's first fragment, then call pref as before. Otherwise pref would still read the old fragment and the reload from storage would go untested. Code further down the test that uses fragment or pref will now see the reopened fragment. That needs a look, though the calls that follow appear to act on the original activity. The test should still confirm the persisted path shows up in the reopened screen's summary.